Several methods in CalcSheet declare a local `Object obj = null;` that is never read or written afterwards. The same dead declaration appears in sibling classes for range edits and composite ranges. This clutters the code and draws unused-variable warnings. It should go, with no change in behaviour.

In CalcSheet three methods each declare `Object obj = null;` and never use it. One of them sets a default row height and the other marks the default height as manual, and both then loop from getFirstRow() to getLastRow() calling getRow. The third is computeTextArea, which keeps its own `token`, `text` and `startCol` locals. Because the variable is only initialised to null and never referenced, removing it cannot affect the loops or the CellRange that computeTextArea returns. Before removing each one I still check that no later line in that method names `obj`. If a later line did, the compiler would flag it at once, so the risk is low.

I delete the declarations rather than suppress the warnings, because there is nothing to keep. The same pattern exists in CopyRangeEdit, AbstractRangeEdit and CompositeRange (the CompositeRange copies are named `gridarray`), so I clean those in the same pass. No new test is needed beyond a clean compile and the existing suite still passing, which shows that behaviour is unchanged.